A channel's media row stops loading more pages when one page returns only media the app does not show, such as archives. Later pages that do hold playable videos never appear. The row should keep paging past such empty pages until the server marks the last page.

In onBind, ChannelMediasRow decides whether to fetch the next page by comparing the bound card's id against channel.medias.getLast(). onResponse replaces channel with the newest page. When that page's medias filter down to nothing, or end on an item the adapter never shows, no bound card ever matches it. So even though pagination.last is false, the next request is never triggered. The adapter, though, always ends with the card the user actually sees last.

I take the last item from adapter.get(adapter.size() - 1) instead. The trigger then follows what is on screen, not whatever the latest response held. The same fix belongs in CategoryMediasGrid, and the comment in onResponse should no longer claim the last item comes from the newest page. A test should load a channel whose second page holds only archives and rebind the cards. It should check that the third page's video is then appended.